The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131427931. Those values are unreadable and break silently whenever resource IDs get renumbered. The bindings should reference the layout and view resources by name so they keep working and can be read.

Right now TextPanelSeventhActivityBinding.inflate passes the literal 2131427931 to the inflater. In bind, the missingId block assigns the literal 2131232679 before calling ViewBindings.findChildViewById for tvText. These numbers are fixed at one build's resource table. If aapt assigns different values, the inflate can load the wrong layout or fail. The child lookup would then return null and break out of the block with the wrong name. I'll import com.lormero.galrivio.R and use R.layout.text_panel_seventh_activity_binding and R.id.tv_text_hsoose instead. The name tv_text_hsoose is unclear, but it probably matches the id declared in the layout XML, so I keep it exactly rather than renaming the field.

The same literal-to-R replacement applies across the other binding classes. Caption, Hint, Footer, the ActivityNBinding10 set and others need it too, and each needs the R import if it lacks one. The inflate-then-addView flow stays as it is. A test should inflate each binding and check that bind finds every child without throwing. That confirms every R name resolves to a real layout and id.